When the share-link bottom sheet is closed, by swiping down, tapping outside it, or picking a share option, its fragment transaction stays on the back stack. The user then has to press Back once more, and nothing visible happens, before Back works again. Closing the sheet should fully undo its entry, so the next Back press behaves normally.

The custom show() in ShareLinkBottomDialog builds its own transaction. It adds the fragment with addToBackStack(null) and commits it with commitAllowingStateLoss(), throwing away the returned back stack id. The default dismissal path of DialogFragment only pops the back stack when it knows the id from its own show(), so here the entry stays behind after the sheet closes. I'll keep the id returned by commitAllowingStateLoss() in a field that starts at -1. I'll override onDismiss, and after calling super, pop to that id with POP_BACK_STACK_INCLUSIVE on parentFragmentManager. Then I reset the id so the pop can't run twice.

The pop has to be skipped when isStateSaved is true, because popping after state is saved would throw. When show() falls back to super.show() from the catch block, the id stays -1 and the default handling applies. I'm probably leaving the case where the activity is recreated mid-dialog untouched. A test should show the sheet, dismiss it, and check that the back stack entry count is back to what it was before.